IndexedFlushTask reads as a cipher. It extends an unclear base class, holds a field of type d_2, and calls members named a, y, o and b, so nobody can tell that it sends an HTTP/2 PING frame and fails the connection when the write fails. Rename it to read plainly without changing what it does.

Today IndexedFlushTask extends j5.a_2 and overrides a(). That method writes through cache.y.o(startIndex, endIndex, true), calls cache.b(e) on IOException, and returns -1. The wrapper class d_2 is documented as the HTTP/2 connection these tasks ping through. y is a PingWriter whose o writes a PING frame with two payloads and an ack flag. b closes the connection with PROTOCOL_ERROR. The names are meaningless even though the behaviour is simple. I want the task to extend OkHttp's Task directly and override runOnce, which is the hook a_2.a() probably stood for. That needs checking against how these tasks are scheduled. I also want it to go through the renamed PingConnection, its writer field, ping(), and failConnection().

FlushTask gets the same treatment, and PingConnection's members are renamed together, so every caller has to move at once. The d_2 import in SolverState is a different class, a pool, and it is replaced on its own terms rather than with PingConnection. Behaviour must not change. The payload order stays (startIndex, endIndex), ack stays true, and -1 is still returned, which means the task does not repeat. A test should check that the ping goes out with those payloads and ack set, and that an IOException closes the connection with PROTOCOL_ERROR.